Call sites across the app name the same parameters of the shared helpers differently. The lambda argument to startActivityWithPushData appears as `action` in places, and KarteTracker.trackErrorDialog takes `apiDetailCode`, while the error-dialog and alert helpers are being moved to one vocabulary: `detailCode`, `buttonText`, `onOkButtonClick`, `isNoNetworkError`. This fragment should follow that same naming so that it compiles against the unified helper signatures and reads the same as its sibling screens.

In SecurityCodeAuthenticationFragment, each call to startActivityWithPushData passes its intent-configuring lambda as `action = { putExtra(...) }`. That covers the CommonErrorActivity launches with KEY_LS_API_DETAIL_CODE and the LoginActivity launches with KEY_OPEN_IGNORE_AUTO_LOGIN, all with requestCode 9463. The 7002 branch calls KarteTracker.trackErrorDialog(apiDetailCode = ...). Other fragments are being moved onto consistent names: showErrorDialog(detailCode = ...), showErrorAlertOneButton(message, buttonText, onOkButtonClick, isNoNetworkError). Here the lambda parameter becomes `init` and the tracker parameter becomes `detailCode`, so once those signatures change, the named arguments in this file stop compiling.

I only rename the named arguments. Every putExtra key and value, the request codes, the `?: ""` fallback on the detail code, and the 7002 check stay exactly as they are. Switching to positional arguments would also compile, but it would hide which lambda is being passed and break if the parameter order ever changes, so named arguments are better. I still need to check that every other caller of startActivityWithPushData and trackErrorDialog across the project uses the new names. There is no behavioural change, so a compile is the main check. A simple test could assert that the launched intents still carry the same extras and request code 9463.